The KYC tests open the e-KYC steps the same way in three places. Each builds the same KYCActivity intent, the way KYCOnboardingActivity.openKycSteps does, and each waits for the "How to complete eKYC" help content. Only the client's PAN, mobile, email and client code differ. Because the extras are repeated, a change to how openKycSteps starts the steps has to be mirrored three times. The help-content wait also lacks its failure message in two places. I want one shared way to open the steps for a client, so every test launches them identically.

Three places in KycTest currently launch KYCActivity by hand. The receiver-registration test uses CRTPN4455Q with an empty client code. The helper that opens Rahul's steps on a given page uses ABCPS1234F with client code 500101. The contract-signing test uses CJDPJ7310L with a generated code. Each builds an intent with screen set to "KYCOnboardingActivity", puts the pan, mobile, email and clientCode extras, and sets login_flag, update_info and family_client_creation to false. Each then waits up to 10000 ms for "How to complete eKYC" to appear in the activity's texts. Only the first test gives that assertion the message "help content answered". The others fail with a bare assertion, and its comment is the only place that says openKycSteps is what this intent reproduces.

The need here is to remove duplication. Nothing is broken at runtime. Still, the three copies can drift apart. If openKycSteps gains an extra, or one of the flags changes, a test that misses the update would test a launch the app never performs.

I'll add a private static helper, steps(pan, mobile, email, clientCode), that launches the activity with those extras, asserts the help content arrived, and returns the KYCActivity. It returns the concrete type rather than Activity. That lets the receiver test compare against steps.mNetworkReceiver without the cast it needs today, and lets the other callers use view_pager and fragments directly. I considered letting the helper also take a step index and set the pager. The receiver test never moves the pager, though, and the existing page-opening helper already adds setCurrentItem on top. So I keep the new helper to launch plus wait and let the callers choose the page. The openKycSteps comment moves into the helper's javadoc, where it describes the one launch path.

There is one ordering change. In the receiver test, assertFalse(steps.isFinishing()) now runs after the help content has arrived instead of before. That still checks that the activity stays alive, and arguably checks it more strongly. The receiver assertion already ran after the wait before, so it is unaffected. For the contract test the client code is computed earlier in the test and passed through, so the helper must take it as a plain String. An empty string stays a valid value for the receiver case, matching what that test passes today. The sign-in, nameNetworks and retrofitOnMainThread setup stays in each caller, because it comes before the launch and differs in where it happens. The contract test posts files first, for example.

Nothing outside this file needs to change. The helper is private, and the AppHost calls it uses (launch, app, waitFor, texts) are the same ones already in use.

For testing, the tests themselves are the check. All three should behave as before: the receiver test still finds mNetworkReceiver among the application's registered receivers, the page helper still lands on the requested step, and the contract test still reaches fragment 6. Every launch should now fail with "help content answered" if the help never loads, which makes a missing help response easier to recognise in any of them.